The structure loader and its neighbours use cryptic local names such as `vec3i`, `k`, `id` for a FileSettings, `r` and `l`. This makes the NBT parsing and mesh-building code hard to read and review. I want these locals and parameters renamed so they describe what they hold. Behaviour stays exactly the same.

In the Structure loading method, the size array from the NBT is wrapped in a Vec3i named `vec3i`. That name only repeats the type. It is passed to BlockStorage.load and to the constructor. The palette loop reads each tag into `k`, which is really a block name handed to Identifier.parse. I'm renaming these to `structureSize` and `name`. The renames are purely local. The orElseThrow calls on a missing size tag or an unknown block stay as they are, and so does the palette order. I'm leaving the existing comments alone because they still fit the code.

The same cleanup applies elsewhere. In ModelLoader the FileSettings parameter is called `id`, which is confusing next to the `id()` calls on it, so it becomes `file`. The addVerticies result `r` becomes `vertexCount`. In StructureLoader the `l` from makeLod becomes `lodStructure`. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed. The existing load and mesh tests, if any, should simply still pass. The thing to check is that each occurrence is renamed and that no rename shadows an existing field or variable.